The test that browses the nearest city's activities and filters them by type builds its own activities tab. It saves a Hangzhou location, hosts the fragment in a bare activity and waits for the four Hangzhou rows. Another test class already has a helper that sets up this same tab. Keeping two copies of that setup means they can drift apart. This test should reuse the shared setup so both tests start from one definition of the tab.

Right now browseTheNearestCityAndFilterByType creates an AMapLocation at 30.27, 120.16 and saves it to AppCache. It then builds an AppCompatActivity with Robolectric, commits an ActionsFragment into android.R.id.content and waits until the adapter holds four rows. ActionsJobsTest has a private tab() helper whose comment says it gives the activities tab of a member near Hangzhou once its list is shown. It also starts by building the same location. I will make that helper public and call ActionsJobsTest.tab() here. The test then keeps only the login and the type-filter steps.

I need to check that tab() actually waits for the list, since the test's own four-row wait goes away. Its comment suggests it does, but I should read the rest of its body to confirm. The test still logs in before calling the helper, so that order stays the same. Once the inline setup is gone, the AppCompatActivity, AppCache, AMapLocation and Robolectric imports are unused. I drop them and import ActionsJobsTest. The filter assertions that follow stay the same and keep pinning down the filtering behaviour.